The time-lapse video player test is flaky. After a download finishes, it asserts that the "cache finished" toast is already showing. That toast comes from the download's own thread after the page has turned to the player, so it may not be up yet. The test should pass reliably without dropping the check.

Right now the test downloads a video, confirms the seek bar is visible, and then compares `RemoteTestSupport.latestToastText()` to `R.string.timelapse_cache_finish` right away. The seek bar appearing means the page has turned to the player. The toast, though, is posted by the download's thread after that, so the comparison can run before the toast exists and see an older toast or none. The fix is to wrap the check in `RemoteTestSupport.waitFor`, polling until the latest toast text equals the expected string, and to assert that the wait succeeds. That keeps the check strict without adding a sleep, and it uses the same waiting helper other tests already rely on.

I compare with the expected string's `equals` so that a null toast text fails cleanly instead of throwing. The test also needs `assertTrue`, which I should check is imported. Separately, stale snackbars and network observers left over from earlier tests are being cleared elsewhere, so leftover state should not disturb this one.